The do-not-disturb access prompts in SystemToggles build their dialog through single-letter builder and dialog methods whose meaning is unclear and which do not match the builder's documented API. Three places do this, and so does the similar permission dialog code elsewhere. This makes the code hard to read, and it probably will not build or run against the real library, which also blocks the new Robolectric tests. I want these calls expressed through the normal dialog API. The prompt must keep its message, its allow and deny buttons, what each button does, and the coloured allow button.

When the user changes the ringer or sound mode and `isNotificationPolicyAccessGranted()` returns false, SystemToggles builds an `AlertDialog.Builder` with `R.style.AlertDialogThem` and asks for do-not-disturb access. The ringer stays as it is. This happens in three places: one standalone path and two ringer branches guarded by `!isRingerNormal(context)`, the second of which uses `builder2`/`create2`. Each one calls `f(...)` with the inquiry text and `i(...)` with the "allow" label and a listener. That listener starts `android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS` and ignores `ActivityNotFoundException`. Each one then calls `g(...)` with the "deny" label and an empty listener, `a()` to get the dialog, `show()`, and `m(-1)` to recolour a button.

These names tell a reader nothing, and they are not the builder's public methods. The class probably does not compile against the library as written. Because the toggles are now under Robolectric tests, that is more than a readability issue. From the arguments I can tell which method each one stands for. The message goes to `setMessage`, the allow label with the settings-opening listener goes to `setPositiveButton`, and the deny label with the no-op listener goes to `setNegativeButton`. `a()` is `create()`, and `m(-1)` is `getButton(-1)`, because -1 is `DialogInterface.BUTTON_POSITIVE`. That fits colouring the allow button with `inquire_for_access_dialog_button_color`. PermissionHelper uses the same pattern in its bluetooth and notification dialogs. Its `a_2.a(...)` permission check maps to `ContextCompat.checkSelfPermission`, so I will rename those calls too. The import in SystemToggles still needs a look to confirm which `AlertDialog` it uses. The appcompat builder and the framework builder both have these method names, so the renames work either way.

I thought about pulling the three copies into one helper that shows the access prompt. The three blocks are almost identical, so that would be tidier. I am leaving it for now. Here I only want correct calls with unchanged behaviour, and a refactor at the same time would make it harder to check that each branch still behaves the same. The order stays as it is: `create()`, then `show()`, then `getButton(-1)`. `getButton` only returns the button after the dialog is shown, and the PermissionHelper comment says the same. Calling it earlier would give null and crash on `setTextColor`.

The branch before each `else` stays as it is. There, the settings intent is started directly inside a try that ignores `ActivityNotFoundException`, and no dialog is shown. I am also keeping `getColor(int)` on resources and the literal -1, even though `BUTTON_POSITIVE` would read better. Replacing them is out of scope, and the calls behave the same either way.

A test should pin down the user-visible contract of the prompt. Robolectric's NotificationManager shadow needs to report that policy access is not granted. Then, for a ringer mode change that reaches the dialog branch, `ShadowDialog.getLatestDialog()` should return an `AlertDialog`, and the audio manager's ringer mode should not have changed. Clicking `getButton(DialogInterface.BUTTON_POSITIVE)` and idling the main looper should lead to a started activity whose action is `android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS`. The negative button should start nothing.

The PermissionHelper tests should check a similar flow. The first notification request goes to the system with request code 103 and shows no dialog. A second request with no rationale shows the dialog, and its OK button should open either the Xiaomi permission editor or the app-details settings, depending on the brand. The test for the happy path, where access is granted, should confirm that no dialog appears.